Species names go through the same cleanup in two places: once when the respawn manager compares legendaries, and again in CobbleAuthentic when it loads the caught list from saved state. Should the two copies drift apart, saved catches stop matching. The cleanup should live in one place.

LegendaryRespawnManager has a private normalizeSpecies. It lower-cases the value with Locale.ROOT, trims it, drops anything up to and including the first colon, and turns dashes and spaces into underscores, so "Ho-Oh" becomes "ho_oh". In CobbleAuthentic, the loop that builds normalizedCaught repeats the same steps inline. The Javadoc even says the two are meant to agree. Nothing enforces that, though. Changing one copy and not the other would quietly break matching against caught legendaries.

I'll relax normalizeSpecies from private to package-private and have CobbleAuthentic call it. This should work because both classes are probably in the same package. That is enough, with no public API or new utility class needed. Once the inline copy is gone, CobbleAuthentic no longer uses Locale, so its import goes too. I'll reword the Javadoc to describe the shared form. The blank checks around the call stay as they are. A test should check that "Ho-Oh", a namespaced id like "cobblemon:ho-oh", and padded mixed-case input all come out as "ho_oh".